In the menu's info panel, the per-pack star variables are named after "easy" and "medium" packs, but they hold the totals for the relax and simple packs. The names do not match the pack constants, which makes the weighted total-stars calculation harder to read and check. The local names should match the packs they hold, with no change in behaviour.

In setupInfoPanel the code fetches each pack's total via getPackTotalStars and sums them into totalStars. Pack 0 (RELAX_PACK_NUMBER) counts for a third, and the other four count fully. The first two locals are called starsForEasyPack and starsForMediumPack, yet they read RELAX_PACK_NUMBER and SIMPLE_PACK_NUMBER. The rest are named after their pack (normal, extra, hard). That mismatch is the whole problem: a reader sees "easy" and "medium" and has to work out which packs they are. I am renaming them to starsForRelaxPack and starsForSimplePack so each name matches its constant. I keep the "/ 3" on the relax line and the order of the sum unchanged, so the displayed number is the same.

The same drift appears in the pack screen, where relax, simple, normal and extra PackData locals carry shifted names. I am fixing those as well, along with vague names like builder and i in the notification and gift code. Nothing here changes logic. A test only needs to confirm the info panel's total-stars string and the pack list look the same as before, for example that one third of pack 0's total is still what gets counted.